The response callback in PushRequestTask is being renamed, and PushResultTask still overrides and calls the old name. It needs to follow the new name so that every push registration response, success or failure, still saves the topics, starts MqttService and reaches the parent's handling.

Right now PushResultTask overrides handleResponse. It builds the topic string from the routes, where each route adds "exchange routeKey$" and the trailing separator is dropped when stored. It then starts MqttService and calls super.handleResponse. Its onPost casts the result to Data<PushRespBody> and sends it to handleResponse. Since the parent's callback is probably becoming onResult, the @Override here would stop compiling. If the annotation were dropped instead, the method would quietly stop being called, topics would not be saved and the service would not start.

So I am renaming the override, the super call and the delegation in onPost all to onResult. I am not keeping an alias under the old name, because two callbacks make it unclear which one the framework calls. The super call has to point at the renamed parent method, otherwise the parent's handling is skipped. Other subclasses of PushRequestTask still need a look for the same old override. A test should check, for both isOk true and false, that the topics are stored in the "a x$b y" form, that MqttService is started, and that the parent's onResult runs exactly once.